The SMS captcha presenter still calls the business layer through an older set of method names. These cover the assisted-login check and login, sending IAM, SMS and voice codes, select-account SMS login, trusted-device verification and SMS captcha verification. The business layer has moved to a new set of entry points, and other presenters are being moved over at the same time. This screen needs to use the current methods so that it builds and all its login and code-sending flows keep working. The behaviour users see and the reported metrics should not change.

This presenter routes every network action through `loginBiz` or `biz` and then the same pattern: compose with `RxHelper.singleModeThread`, subscribe a `KNetObserver`, and report a PV with a start time. The actions are the assisted check on the select-login and normal branches, the assisted login, IAM SMS sending, SMS and voice code sending, select-account SMS login, trusted-device verification and SMS captcha verification. Each one calls a business method by a name the business layer is moving away from.

The business layer's API has been renamed. The related presenters are moving at the same pace: `CommonWebPresenter` swaps `checkAssociateAssisted` for `checkAssisted2` and `loginAssociateAssisted` for `loginAssist`. Until this presenter moves too, it either will not build or goes on depending on entry points that are probably on their way out. The smallest fix is to change only the call sites: `checkAssisted2`, `loginAssist`, `sendIamSmsCaptcha2`, `sendSmsCode2`, `sendVoiceCode2`, `smsLogin22`, `verifyCommonCaptcha2` and `verifySmsCaptcha2`. I keep the arguments, the thread composition (with or without `view`), the observer types and the PV keys as they are.

One alternative would be compatibility aliases under the old names in the business classes. That would keep two names for each call alive and hide which one is current. Since the other presenters call the new names directly, I follow them. Some names are odd, such as `smsLogin22`, and I can't tell from here why it has that suffix. I take the names as the business layer defines them and check each signature rather than guess.

The main risk is a silent change in meaning rather than a compile error. Two former methods, `loginAssisted` here and `loginAssociateAssisted` in `CommonWebPresenter`, now both lead to `loginAssist`. I have to confirm that the one method serves both callers with the same `LoginUserVO` setup, including the `tgc` and client id set during renewal. `verifyTrustedDevice` is becoming `verifyCommonCaptcha2`. That name sounds generic, and the comment says the loginType 4 path is a trusted-device check whose 200 response is handled like a login. I need to check that the new method still takes `NativeTrustedDeviceDTO` and returns `LoginResponse` with the same pass, auth or lock types. I also need each new method to return the same wrapper type the observers expect: `AssociateAssistedRequestCodeResponseVO`, `LoginResponse`, `IamBaseResponse` and `SendSmsCodeResponse`.

Other files change alongside this one. `CommonWebPresenter` switches in the same way. `VerifyAccountAndPhonePresenter` chains `.d(...)` in three places, and that needs to become `.subscribe(...)` to match everything else. I can't tell what `.d` meant there, but `subscribe` is clearly what the rest of the code uses. Any other callers of the old business names still need a search before the old methods can go.

A test should mock the two business objects and drive each presenter path. That covers the select-login and normal assisted check, the assisted login, IAM sending, SMS and voice sending, select-account login, and both verify branches. It should assert that the expected new method is called with the same arguments. It should also confirm the PV keys still come out, such as "sso_select_send_smscode" and "sso_send_voice_code", and that the view outcomes do not change. The select-login assisted check should still not show loading, because it composes without `view`.